The shared click wrapper `IndexedAction` does not compile. For indexes 0 to 12 its `invoke` hands the stored action to helper functions on the BioAISuggestion item files, `WhatIsTrueAttractionScreenKt` and `BirtDateConfirmDialogKt`, and those helpers cannot be found in the project. That blocks the dialogs package and every screen that uses the wrapper. Each of those click lambdas only ever calls its callback. So for every index the wrapper should run the action once and return `Unit`, with no change in behaviour for the screens, and the build should go through.

`IndexedAction` is a `Function0` that switches on `this.index`. For 13 and above it calls `this.action.invoke()` and returns `Unit.INSTANCE`. For 0 to 12 it returns whatever the screen-level helpers return: the BioAISuggestion Fail/Init/Success item helpers, seven WhatIsTrueAttraction callbacks and the birth-date dialog callback. Those helper functions don't resolve anywhere I can find. The file imports two of their owners, and the BioAISuggestion ones are referenced unqualified as if they were in this package. This is the compile failure. As far as I can tell, each helper was only the body of a click lambda that invoked its callback.

I could write thirteen one-line helpers into the screen files so the calls resolve. That would spread trivial wrappers across unrelated screens just to keep this switch shaped the way it is, and it would tie this file to those screens again. Calling the action directly is what the helpers would do anyway. So I fold cases 0 to 12 into one branch that runs `this.action.invoke()` and returns `Unit.INSTANCE`, the same as case 13. I drop the two screen imports and rewrite the comment to say why these indexes now behave like the rest.

There is one edge to check. If any of those lambdas did more than call the callback, for example logging or guarding, that behaviour is gone. I should look at the call sites that build `IndexedAction` with those indexes to confirm they pass the intended callback. I should also look for other references to the missing helpers elsewhere in the project. A test should build `IndexedAction` for each index from 0 to 12 with a counting action. It should assert that the action runs exactly once and that `invoke` returns `Unit.INSTANCE`, and do the same for 13 for comparison.